The report summary in ReportViewModel combines four background requests into a single result. The code that joins them is hard to follow: the combining function is wrapped in two layers of opaque adapter objects with numeric codes, and the join is called with a default argument from an unrelated helper. I want the same behaviour — wait for all four, then build the summary — written so a reader can see directly what is combined and with what.

Right now ReportViewModel builds four Single sources, each routed through NumberingHelpers.applyIoThenMainThreadSingle. It creates an ExpenseSummaryMapper, wraps it in a TaskAdapter with code 13, wraps that in a ComponentHolder with code 15, and passes the holder to Single.zipArray along with FlowBuilders.DEFAULT and the four sources. The point is that zipArray needs an array-taking function. The adapter chain probably exists only to turn the mapper into that shape. Those numeric constructor arguments mean nothing to a reader. What the DEFAULT argument is for is also unclear, and it comes from a package unrelated to this code.

The RxKotlin Singles helper has a typed four-argument zip, so I can call Singles.INSTANCE.zip(first, second, third, fourth, summaryMapper) directly. That needs ExpenseSummaryMapper to implement the four-argument combining function that call expects. I need to check that, and check that its parameter order matches first through fourth. I'd rather use this than keep zipArray with a hand-written array function, because the typed form states the four sources explicitly. Once this is done, the TaskAdapter, ComponentHolder and FlowBuilders imports go away. The flatMap into ReportSessionHandler and the threading comments stay the same. A test should confirm the summary is emitted only after all four sources emit, that the mapper receives the values in source order, and that an error from any one source reaches the handler's error path unchanged.